The album introduction header does not compile against the current shared utilities. `ThemeHelper` now exposes its RTL check as a function, not a property, so the header's RTL layout code breaks. The chapter tag list can also hold null entries, and that no longer fits the header's `List<TagVo>`. The header needs to build again, and its tag and RTL behaviour should stay the same.

The header picks its tag list in a `when`. Chapter `tagV3s` are used when `chapterInfo` is non-null and its list is non-empty. Otherwise series `tagV3s` are used, and those may be null or empty. The result is typed `List<TagVo>?`. The chapter list's element type probably allows nulls now, so passing `chapterInfo.tagV3s!!` straight through no longer type-checks. I'll apply `filterNotNull()` to that branch, which also drops null entries before they reach the tag views. I could cast the list instead, but a cast would let a null element through and crash later. An edge case: a chapter list made up only of nulls still wins the branch, because the emptiness check runs before filtering, and it then yields an empty list instead of falling back to series tags. That matches how the code treats chapter lists today, so I'm leaving it.

In the two RTL spots, `ThemeHelper.isRtlLayout` becomes a call, `isRtlLayout()`. These set the 6dp text margin, and the arrow's margins and `scaleX` mirror. The same property-to-call change is being made in other views for `isRtlLayout` and `isDarkMode`. A test should check that RTL swaps the margins and flips the arrow, and that null chapter tags get filtered out.